The edit-pending-signers screen still receives plain Android SharedPreferences, while the data layer's cache listings now run on the app's encrypted preferences manager. It should be injected with that same preferences object, so this screen and the data layer read one consistent store.

Today EditPendingSignersFragment_MembersInjector imports android.content.SharedPreferences and the ViewModelFactory from the presentation.common package. Its injectSharedPref writes the argument into the fragment's sharedPref field. The DataModule providers for signed, recent and search cache listings are moving to SecurePreferences, and the fragment now probably sits in app.caltetec and holds an encryptedSharedPreferenceManager field. This injector has to follow both changes, or the graph no longer matches.

The UserDocuments injector now targets BaseDocumentListFragment, keeps plain SharedPreferences and adds a separate session field. I don't copy that here, because this fragment only needs the one preferences object. So I keep the method name injectSharedPref and change only its parameter type and the field it assigns. ViewModelFactory moves to app.base. A null argument is still stored without complaint.

I still need to check the component's binding for SecurePreferences and the fragment's field declaration. A test should confirm that the same instance lands in encryptedSharedPreferenceManager.